The binding class for the AI audio input dialog exposes its views under names that do not match how the rest of the project refers to them. Code that expects the input box as editInput, the container as layoutInput, and the two recording rows as llAudioRecordCancel and llAudioRecording cannot use this binding. The binding's public names need to follow that naming, as other binding classes in the project are being aligned the same way. The view types and constructor order must stay as they are.

Today DialogAiInputAudioBinding declares inputEditText, contentLayout, statusLayout and waveLayout as public final fields, and its constructor takes and assigns them under those names. The names read as descriptive labels rather than the identifier-derived style that data binding normally produces. The names callers need (editInput, layoutInput, llAudioRecordCancel, llAudioRecording) look like camel-cased view ids, so the layout ids are probably edit_input, layout_input, ll_audio_record_cancel and ll_audio_recording. That still needs a check against the dialog's layout. The mismatch is what breaks callers.

I will rename the four fields and the matching constructor parameters and assignments, and leave everything else alone. The constructor must keep its parameter order: progressButton, the EditText, micIcon, closeIcon, the ConstraintLayout, then the two LinearLayouts, hintText and titleText. The comment says the order matters, and an Impl subclass probably passes views by position. The local field count stays at 0. The two LinearLayouts need care because they share a type, so a swap would still compile. statusLayout becomes llAudioRecordCancel and waveLayout becomes llAudioRecording, in their existing positions. hintText, titleText, micIcon, closeIcon and progressButton keep their names, since nothing calls for changing them.

Any dialog or fragment code that still uses binding.inputEditText or the old layout names needs updating, and the Impl class should be checked for references to the old names. The same kind of rename is happening in other bindings such as DeviceHrAutoMonitorBinding and DeviceFragmentDialCenterBinding. A test should pin that editInput resolves to the EditText, and that llAudioRecordCancel and llAudioRecording point at the cancel and recording rows, not at each other.